The feedback list screen drives its refresh layout through calls with unclear one-letter names, so nobody can tell what the screen does with it. It should use the layout's descriptive API with the same behaviour: refresh stays off, load-more still pages, and indicators stop on each fetch.

Today `getData()` calls `c()` and then `f()` on `feedback_refresh_layout` before building the request with `index` and `size`. `initListeners()` calls `t(false)` and passes a `LoadMoreListener` to the overloaded `a(...)`. From how these calls are used, `c()` and `f()` end the load-more and refresh indicators, `t(false)` turns pull-to-refresh off, and `a(...)` attaches the paging listener. The names give none of that away, and `a` is overloaded, so a reader cannot tell which kind of listener it attaches without checking types. I'm replacing each call with the named method that does the same thing: `finishLoadMore()`, `finishRefresh()`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. I keep the call order so timing does not change.

The same cryptic calls appear on other refresh layouts across the project, so those screens get the same treatment. I need to map each one from how it is used there, not apply one fixed letter-to-name table. Any remaining screens still need a look. A check should confirm that this screen cannot be pulled to refresh, that scrolling to the bottom still triggers `LoadMoreListener`, and that each `getData()` call ends both indicators.